The job tests for the home and task tabs leave several things the driver relies on unchecked. The task tab's filter is only tested for narrowing by task kind, not for ordering by planning time or limiting to recent days. At a stop, nothing checks that a check-in, a custom report or a queue number then shows as done or queued. A pickup that falls into the stop's 更多 menu is never exercised. Opening an undone order could also show a stray toast unnoticed. These behaviours need tests so that regressions are caught.

In `taskLists`, the tasks the platform holds have no planning time. The test picks "给司机的" in the filter popup and checks that YD20240010 stays and YD20240001 goes. So the other filter choices, ordering by time and a recent-days window, could break without any test failing. To cover them, the seeded tasks need real planning times. I give T1010 a `planningTimeInfo` one day back and add T1011 ten days back. The test then picks "按时间顺序" along with "给司机的" and expects YD20240011 to come before YD20240010, which means oldest planning time first. It then reopens the popup through `fragment_first_select`, picks "近3天", and expects YD20240010 present and YD20240011 gone. T1009 has no planning time, so I make no claim about where it lands under either choice.

The planning times must be relative to now, or the test will go stale. I'll write a small helper that formats a date some days before the current time as "yyyy-MM-dd HH:mm". I assume that is how the platform writes it, but the app's parser still needs a look to confirm the format. One day and ten days sit well clear of a three-day bound. That holds whether the app counts whole calendar days or elapsed hours, and whatever the local time zone does at midnight.

`taskActivities` only checks what reaches the backend for the check-in, the custom report and the queue number. After the check-in, the screen should read "到达：", and after the custom report it should read "卸货完成：". After taking a number, `view_task_detail_take_number_wait` should show "1", matching the `queueIndex` the backend stores. I check these through `describe(detail)` and the wait TextView, because they are what the driver actually sees.

The pickup part assumes 提货确认 is a visible button at the stop. A stop with photo, custom and pickup activities pushes the pickup into the 更多 overflow, and that path matters because it must apply the same fence check. So I seed the stop with those three activities, tap `view_first_task_item_deliver_more`, and pick the first menu entry. I expect the overflow menu to list only the pickup, so position 0 is right, but I'll confirm how the item view splits visible buttons from overflow. The out-of-fence toast and the absence of an `AddressListActivity` start stay asserted, and so does the in-fence success.

The take-number test already opens a 更多 popup and clicks into its ListView inline. That code will now be needed in two places, so I'll move it into a helper that takes a position. The helper keeps the check that the popup's content is either the ListView itself or a group holding it, and it ends with `idle()`. The take-number test then calls it with position 0.

Last, the undone-order job should also check that no toast has appeared, by asserting `ShadowToast.getTextOfLatestToast()` is null after the detail opens. That relies on Robolectric clearing toasts between tests, which I believe it does. Overall, the tests should pin down ascending time order, the three-day window, the done and queued markers, the fence check on the overflow path, and the absence of a stray toast.